Several names in the main activity and the key listener say something different from what the code does. The static flag named `started` is set in onResume and cleared in onPause, so it tracks "resumed", not "started", and misleads anyone reading onStop and onDestroy. A preference counter is called a score counter, a local list carries a member-style `m_` prefix, the key handler's return flag is called `pass`, and the TextWatcher parameters do not follow the Android parameter meanings. The names should match what they hold, with behaviour left exactly as it is.

The activity keeps a static boolean `started` that onResume sets to true and onPause sets back to false. onStop and onDestroy branch on it: when it is still true they call only the super method, otherwise onStop calls engine.stop and onDestroy calls app.cleanClearActivity. The comments already explain the flag as "true only between onResume and onPause", so the name is the problem. Android's own lifecycle treats started and resumed as separate states, and calling this `started` suggests it is true from onStart, which would mislead anyone working on the stop and destroy paths. I am renaming it to `resumed` everywhere, including the comment in onStop, and keeping every condition and assignment as it is.

The other names are smaller fixes of the same kind. In savePreferenes the local `score_counter` reads and writes the "counter" key, so I am calling it `counter` to match the key, since nothing nearby ties it to a score. In the key-event default branch, `m_characters` is a local list, and the `m_` prefix wrongly suggests a field, so it becomes `characters`. The marker check against ONE_UNPROCESSED_CHARACTER and the loop over the list stay the same apart from the name.

In the key listener, the onKey result is held in `pass`, which starts true and is set false for the volume keys. An OnKeyListener returns whether it consumed the event, so `consumed` says what the value means to the caller. False for volume up and down then reads plainly as letting the system handle them. The TextWatcher overrides name their last argument `offset` in both methods, which matches neither callback. I am using the platform meanings: `count` and `after` for beforeTextChanged, `before` and `count` for onTextChanged. This swaps which position is called `count` in onTextChanged, but both bodies only log a message, so no logic changes.

All of this is renaming inside the same lines, with no conditions or values changed, so the behaviour should be identical. I will still search the project for other uses of `started`, though it is probably private. No new test is needed. The useful check is that lifecycle handling is unchanged: onStop still runs engine.stop only after onPause has cleared the flag, and volume keys are still reported as not consumed.